The scan-query listener and task classes use parameter names that tell the reader nothing, such as scanqueryactivity, datepicker, dialoginterface, i, aobj and obj. I want them renamed to meaningful names so the date-picker callbacks and related code are easier to read and maintain. Behaviour should not change.

ScanqueryFromDateListener takes a ScanqueryActivity and a DatePicker in its constructor and stores them in the final fields activity and picker. Its onClick(DialogInterface, int) formats the picked date into startDateEdit, sets ScanqueryActivity.fromDate, moves focus to endDateEdit and cancels the dialog. The parameter names are scanqueryactivity, datepicker, dialoginterface and i, and they say little. I plan to name the constructor parameters after the fields and assign through this.activity and this.picker, because that is the usual Java idiom. The onClick parameters become dialog and which, which matches how the DialogInterface.OnClickListener callback is normally named.

This is a rename only. Using this. is required once the parameters shadow the fields, so I have to check that every assignment is qualified. Otherwise a field would stay unassigned, and because the fields are final that would fail to compile. The same pass goes through the sibling listeners, the adapter and the AsyncTask classes to keep them consistent. No new test is needed. The existing date formatting, with the month plus one and zero-padding, should behave exactly as before, and a build should confirm it still compiles.